The QR code utility names some locals with cryptic abbreviations. The scaled bitmap in the resize helper is called `newbmp`, and the encode hints table in the generation method is called `hst`. Anyone reading or maintaining the code has to stop and work out what they hold. I would like these locals renamed so their purpose is obvious on sight. Behaviour, public signatures and output must stay exactly the same, since callers rely on the generated bitmaps.

The resize helper builds a `Matrix` with `postScale(scaleWidth, scaleHeight)`. It passes that matrix to `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true)` and returns the result through a local named `newbmp`. The generation method fills a `Hashtable<EncodeHintType, Object>` named `hst`. It adds the character set, error correction and margin entries only when the matching string is not empty, then hands the table to `QRCodeWriter().encode` with `bitmapSize` as both dimensions. Neither name tells a reader what the value is. `hst` is especially opaque, because ZXing calls this map the encode hints. I'll rename them to `scaled` and `hints`.

This is a purely local rename. Both variables are method-scoped, so no callers or other classes are affected. I could also drop the temporary and return the `createBitmap` result directly. I'd rather keep a named local, because that keeps the change a simple rename. I need to update every use of `hst`: the three conditional `put` calls and the `encode` argument. Missing one would simply fail to compile, so the compiler catches it. The TextUtils guards, the hint types and the background-scaling path stay as they are. No new test is needed beyond the existing ones, which should still show the same scaled dimensions and the same encoded matrix for given content and hints.